Two different helpers share the name DurationFormatter, one in `text` and one in `textformat`. Neither formats a duration: one puts a prefix before an optional string, the other puts a suffix after an int. The shared, misleading name makes it easy to import the wrong one. Each helper should have a distinct name that says what it does.

In `text`, DurationFormatter.format(prefix, value) gives an empty string when value is null and otherwise gives prefix + value. In `textformat`, format(value, suffix) just concatenates. Both are called DurationFormatter, so the import alone decides which overload a binding gets. In this question binding the countdown line builds "倒计时 " plus the LiveData value, and that has nothing to do with durations. I'm renaming the `text` object to PrefixFormatter and the `textformat` one to SuffixFormatter. That is clearer than merging them into one object, because their signatures and null behaviour differ. Merging would mean overload juggling.

Here only the import and the single call site change, plus the comment above it. The null countdown still gives "". The report-card binding moves to SuffixFormatter. Other users of either old name still need a search, probably in other generated bindings or layout expressions. A test should check that the prefix formatter returns "" for null and the prefix plus value otherwise.